The form activities validate their required fields with a method called isNull(). That method actually returns true when every field is filled in, so call sites like "if (isNull())" read backwards. Rename it everywhere so that the name says what the check really means.

In RemittanceRequestActivity, the private isNull() starts with flag = true. It checks each field in turn, such as the payer's Chinese name, and shows a Toast naming the first one that is empty. The click handler only builds the QRCodeActivity intent when isNull() returns true. The name therefore says the opposite of what the method returns. Someone reading "if (isNull())" would expect the form to be rejected. The same pattern appears in LkCreditCardRequestActivity, PersonAccountRquestActivity, PersonSpecailRequestActivity, PersonGSBusinessRequestActivity, AccumulationFundRequestActivity and FinalCardRequestActivity.

I am renaming the method to isFilled() and leaving the logic alone. Inverting the return value to fit the old name would mean touching every branch, and the risk would be higher. Each method is private, so the only thing that has to change besides the declaration is the one call in that activity's onClick. In FinalCardRequestActivity, the local variable isNull also gets renamed so the code is consistent. A test should confirm two things: the QR screen opens only when every required field has text, and the first empty field still triggers its own Toast.